The depreciation report gives wrong results in several modes. In date-range mode, filling only one of the two dates still builds a range using the empty field. Items registered during the range are left out, because the registration cutoff uses the start date, not the end date. In month mode, the secondary period clause always uses the current fiscal year, even when another valid year was typed. Filtering by material group matches the typed code against the wrong column, and it does not limit the result to the depreciable group class. Each mode should give consistent, correct totals.

The report dialog assembles its SQL by hand from the radio-button choice. In period mode it adds a `D.DATA BETWEEN` clause when either `txtData1` or `txtData2` holds a valid date, yet it always puts both fields into the BETWEEN. If only one is filled, the other side goes through `Util.brToJavaDate` as whatever text is in that box, so the range is either broken or meaningless. The condition should require both dates. A half-filled range then adds no date filter at all, which is better than a bogus one. The union branch further down adds its `t.dt_cadastro` cutoff in period mode with no date check of its own. I should take a look at whether an empty end date can still reach it.

That union branch adds items that have no depreciation rows in the period, cut off by registration date. It compares against `txtData1`, the start of the range. An item registered in the middle of the range is therefore dropped, even though it existed during the period being reported. The cutoff belongs on `txtData2`, so that the item must exist by the end of the period.

In month mode, the main filter only shows the `Global.exercicio` case. The `periodo_sql` fragment (alias R) is always built with `Global.exercicio`, and the existing comment admits a different typed year may have been used above. The two clauses then disagree on the year. I'll use `ano` when `ano > 0 && ano <= Global.exercicio`, otherwise `Global.exercicio`. I still need to confirm that the branch using the typed year applies exactly the same bounds, so both clauses always pick the same year.

For the group filter, `txtCodGrupo` holds the code the user sees, which is probably `ID_REAL` in `ESTOQUE_GRUPO`, not the internal `ID_GRUPO`. Comparing `M.ID_GRUPO` directly to it matches the wrong group, or none. I could join `ESTOQUE_GRUPO` into the main FROM, but that would mean changing the FROM of both the main query and the union. An `IN (SELECT ID_GRUPO FROM ESTOQUE_GRUPO WHERE ID_REAL = ... AND ID_GRUPOAUDESP IN (8))` drops into both places as a plain predicate. It also handles one visible code mapping to several internal ids. The `ID_GRUPOAUDESP IN (8)` restriction keeps only the group class relevant to depreciation. The same fragment must go into both `where` and `union`, or the two halves of the report will disagree. The subgroup branch probably deserves the same scrutiny, but I'm leaving it as is for now.

Tests should cover these cases. A range with both dates filters, and one with a single date adds no date clause. An item registered between the two dates appears through the union. A month run with an earlier valid year uses that year in both clauses, while a year of zero or one above the fiscal year falls back to `Global.exercicio`. A group code whose `ID_REAL` maps to several `ID_GRUPO` rows returns all of them, excluding rows with a different `ID_GRUPOAUDESP`.